MaterialApiClient sends its material request through classes named c.an, c.ad, c.ac, c.at and c.au, and every call on them is just a(). Nobody can tell from reading it what is sent or how, and it cannot share an HTTP library, or its upgrades, with the rest of the project. The client should talk to the standard OkHttp API with readable names. Its behaviour must stay exactly the same: the same asynchronous form POST to the chosen URL, the same fields in the same order, and the same callback handling the reply.

Today MaterialApiClient keeps an instance of `an` as its client. For a request it picks `url` from `urlList` by `value` and creates an `ad` builder. It fills that builder through repeated `a(name, value)` calls with statue, app_name, package_name, platform, channel, country_code, language, sys_version, app_version, phone_model (spaces stripped) and sdk_version, then country_name. It turns the builder into an `ac` and wraps that, with the URL, into an `at` through `au`. Last, `client.a(request).a(...)` hands off a `MaterialResponseCallback(this, callback)`. The structure reads clearly as a form POST sent asynchronously, but the type and method names say nothing, so every reader has to rebuild that picture. MusicListRequester is built the same way, so I am moving both together.

The plan is to map each step onto its okhttp3 counterpart. `an` becomes `OkHttpClient`, and the form builder becomes `FormBody.Builder` with `add` and `build`. The request is made by `Request.Builder().url(url).post(form).build()` and sent with `newCall(request).enqueue(...)`. I keep the code inline rather than moving it into a shared helper. NetworkUtils only offers GETs, and this class builds its own device-specific form, so a one-to-one mapping keeps the review simple and leaves the logic alone. The field order, the values, the country-code rules and the model-name stripping all stay as they are. `version`, `mainHandler` and the singleton stay untouched.

Other code has to follow. MaterialResponseCallback has to implement okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I still need to look at its body, since it probably reads the response and posts results to `mainHandler`. The build must declare the okhttp3 dependency. Anything else still importing from package `c` needs checking too, so nothing depends on both.

For edge cases: `FormBody.Builder.add` probably does not accept a null value. I need to check whether `getAppName`, `getPackageName` or `getAppVersion` from AppInfoProvider can return null, and compare that with how the old builder behaved. The `String.valueOf` wrappers and the literals already protect the other fields, except phone_model, which comes from `Build.MODEL.replaceAll`. Content type and form encoding should match what the server expects. Since this is still form encoding, I expect no change there, but it is worth confirming against a captured request.

A test should run the request against a local mock server. It should check that the method is POST, that the body is form-encoded, and that the fields arrive in the same order with the expected values. That includes statue "2", platform "android", and phone_model with no spaces. It should also check that MaterialResponseCallback's success and failure paths both reach the caller's callback.